The playlist manager has fallen out of step with the shared playlist and audio-service code. It still uses the old playlist file class with its open/read/write methods and state enum, old expander field names, and the old "notify" callbacks on the audio service. Those no longer match what the playlist and audio-service code offer, and the sibling playlist managers are being moved onto the same current API. This manager should load, save, expand and cancel playlists through that API, with its behaviour unchanged: the same statuses, broadcasts and audio-service callbacks at the same points.

Right now this manager keeps a volatile `playlistFile` typed as `Playlist.PlaylistFile`. `loadPlaylist` builds one, calls `open`, bails out if it is cancelled or failed, checks the file age against `maxAgeMillisecs` to decide STALE, then calls `readPlaylist`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. `savePlaylist` wraps the playlist in a new `PlaylistFile`, calls `write`, and sets SAVED. Both cancel paths, the ACTION_CANCEL handling and `onDestroy`, assign `Playlist.PlaylistFile.State.CANCELLED` directly to the state field. Expansion copies `description`, `imageUri`, `author` and `version` from the existing playlist, calls `addTracks(...).build()`, and then calls `AudioService.notifyPlaylistExpanded`.

The cause is the shared API. The loading and saving class is `Playlist.PlaylistLoader`, with `load`, `getPlaylist`, `save`, and a `LoaderState` enum. The expander takes `imageUrl` and `link` and exposes `expand`. The audio service has `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers are moving to exactly these names: `store.load`/`getPlaylist`/`save`, `LoaderState.CANCELLED`, `expander.expand(...).build()`, and copying `description`, `author`, `imageUrl` and `link`. This one has to match them, or it will not build against the shared code.

I am doing this as a rename in place, not a restructure. I keep the field name `playlistFile` even though its type becomes `PlaylistLoader`. Renaming the field would touch every use and add noise without changing behaviour, and the sibling managers already use different local names (`store`, `loader`). The control flow stays as it is: `open` becomes `load`, `readPlaylist` becomes `getPlaylist`, `write` becomes `save`, and the status transitions and broadcasts stay where they are. The null check straight after `new` is dead code. I leave it alone rather than mix cleanup into an API move.

The expander metadata needs some thought. `imageUri` maps directly to `imageUrl`. `version` has no counterpart, and the current expander carries `link` instead, so I copy `existingPlaylist.link`. That depends on `Playlist` exposing `link` and `imageUrl`, as the sibling manager's use suggests. I should confirm that nothing downstream relied on the expanded playlist carrying a version. `build()` stays as the finishing call after `expand`.

The cancellation semantics must survive the rename. `onDestroy` still skips cancelling while status is SAVING, because the same loader object does saves and a half-written file is worse than a late stop. It still checks `isPending() || isRunning()` before setting `LoaderState.CANCELLED`. ACTION_CANCEL still sets `cancelled = true`, marks the loader cancelled if present, and cancels the expander. `load` runs on the worker thread while these writes come from elsewhere, so the field stays volatile. The age check between `load` and `getPlaylist` is unchanged in this file. I still need to check that whatever timestamp it reads exists under the same name on `PlaylistLoader`. One sibling manager reads `timestamp`, so this is probably worth a look.

Tests should pin down the following. A successful load ends in FRESH and calls `AudioService.onPlaylistLoaded` with the playlist that was read. A file too old for a positive max age ends in STALE and returns null. A missing file gives NOT_FOUND. A save ends in SAVED and broadcasts the filename. Cancelling during a load leaves the loader in `LoaderState.CANCELLED`, but destroying the service during SAVING does not. An expanded playlist carries over description, author, imageUrl and link, and `onPlaylistExpanded` receives the playlist as it was before expansion.